The hand-written JSON adapters for our market, search and favorites models are hard to read and maintain. They extend and call types and methods with unclear short names (n_2, r_2, t_2, y_2, e_2, and methods like a, b0, d0, e0) rather than Moshi's documented API. Nobody can tell at a glance what a call does, and the code is tied to those odd names. Each adapter should read as plain Moshi: extend Moshi's adapter base class and use its reader, writer and option calls by their real names. Parsing and writing behaviour must stay exactly the same.

The search adapter extends a base class called n_2 and overrides a(reader: t_2) and f(writer: y_2, value). It builds its name table with r_2.a(...) and gets its string adapter with moshi.a<String>(...). It throws nulls through e_2.k(...) and passes e_2.c as the last parameter type when it looks up the defaults constructor. The logic itself is familiar. It opens the object, loops while there is a next name, picks an index from options, skips unknown names and their values, reads each string, and clears a bit in localMask__ for each field it reads. When every bit is cleared (localMask__ == 7.inv()) it uses the plain constructor. Otherwise it uses a cached constructor that takes the three strings, an Int mask and a marker type. The writer throws NullPointerException on null, then writes the three names and values between object begin and end.

The trouble is only the naming. Each of those calls matches one of Moshi's public operations, but the names hide which. So I plan to map each one directly. n_2 becomes JsonAdapter and r_2.a becomes JsonReader.Options.of. t_2 and y_2 become JsonReader and JsonWriter. c/e on the reader become beginObject/endObject, n becomes hasNext, and b0 becomes selectName. d0/e0 become skipName/skipValue. On the writer, c/d/k become beginObject/endObject/name, and adapter a/f become fromJson/toJson. For e_2 I use Moshi's Util, so k becomes unexpectedNull and c becomes DEFAULT_CONSTRUCTOR_MARKER. The other adapters in this package and the favorites response adapter need the same mapping, plus Types.newParameterizedType where they build List types, so I will do them together.

I could drop the hand-written adapter and let Moshi codegen or the reflective Kotlin factory produce one. The shape of this code, with its bitmask and synthetic constructor, even points that way. But that changes the build and could change behaviour in small ways. A straight rename keeps every branch, message and constructor signature as it is. Util is in Moshi's internal package, which is a trade-off. Generated adapters lean on it in the same way, so keeping it is probably fine. The market place and market adapters are becoming internal classes. For this file I will leave the internal constructor and class visibility as they are.

The edge cases must come through unchanged. The order of options must still match the when indexes 0, 1 and 2 for backboxWinner, landingPages and analytics. A key that is present but null must still throw at once rather than fall back to its default. An absent key must leave its bit set so the defaults constructor runs. Unknown keys must still be skipped as name plus value. The cached constructor lookup must still pass three String classes, the primitive Int, and the marker in that order, or reflection will not find it. The toJson null message and the toString output stay as they are.

Beyond this file, the same substitution has to go into the market place, market and favorites adapters, and probably into other adapters I have not touched yet. I will search the project for any remaining use of the short names. I also need to check that the project's Moshi version exposes each call I switch to.

Tests should check several things. A full object should round-trip through fromJson and toJson. An object missing one or more keys should yield the class defaults, and a key holding null should throw a JsonDataException that names the field. Unknown keys should be ignored, and toJson(null) should throw NullPointerException with the current message. Similar checks on the sibling adapters would catch a mis-mapped call.